The Additional People card model relies on small helpers with unclear names (eg.o_2.e, eg.o_2.a, tf.p_2.g) for argument null checks, equality and building the address list of each person's expandable item. Nobody reading the class can tell what these calls do without looking them up. The sibling policy-detail models have the same problem. The class should read plainly, using the well-known equivalents of those helpers, so it is easier to maintain and consistent with the other models. Behaviour must not change.

Today the constructor passes agreementModel and agreementValuesModel through eg.o_2.e with the parameter name, which is a not-null argument check. equals compares both fields through eg.o_2.a, which acts as a null-tolerant equality. When building items for assignees and altaCustomers, each ExpandableLineItem gets tf.p_2.g(addressLine) as its detail list. From how it is used, that call probably yields a list holding the address line, or an empty list when the line is null. None of these names says what it does, so the intent has to be worked out by reading around it.

I'll switch them to the Kotlin runtime calls that express these operations directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOfNotNull, and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could use Objects.requireNonNull, Objects.equals and a hand-built list instead, but that risks small differences in exception type and message, or in list contents. Staying with the Kotlin runtime keeps the null-check failure behaviour and the equality semantics the same and matches the rest of the code. PolicyCashValues, AddressChangeModel and AgreementValuesCardModel get the same treatment, so the naming stays uniform across the package. The Kotlin standard library must be on the classpath, which it probably already is.

The edge case to watch is the address list. Before I swap tf.p_2.g for listOfNotNull, I need to confirm it really drops null rather than wrapping it. A null addressLine should give an empty list, and a present one a single-element list. equals must still treat two models as equal when both fields match, including null-safe comparison. Tests should pin down three things: a null constructor argument fails and names the parameter, items carry empty versus single-element address lists, and equals behaves as before.